The equals methods in our data classes are hard to read. Every argument to Intrinsics.areEqual is wrapped in an (Object) cast, which turns long conditions such as the one in SalesItems into walls of noise. I want these comparisons written plainly so each field check can be read at a glance, with no change to what counts as equal.

SalesItems.equals casts each field to Object before passing it to Intrinsics.areEqual: product__name, product__id, the receipt__customer fields, the location fields and receipt_id. The casts do nothing here. areEqual already takes two Object arguments, and these fields are reference types, so the call resolves the same way with or without them. So removing them should not change which pairs count as equal. The float fields price and units are already compared with Float.compare, and that stays as is, along with the comment about NaN and -0.0f matching Float.hashCode.

I am not wrapping the checks in a helper or rewriting them with Objects.equals. The point is readability with identical semantics, and keeping areEqual leaves null handling exactly where it was. The same clutter appears in Unsettled_invoices, ReturnsItems, ReturnsItemsNoCustomer, sales_last_7_days, balances, UnsettledInvoices and the two update-item classes, so I clean those up the same way. Any remaining classes with this pattern still need a look. A test should check that equality still holds for null fields, that differing strings make two objects unequal, and that the float cases behave as before.